The enrollment records loader still returns the old `CurriculumProgress` type. The mutation path already produces canonical curriculum progress records through `parseProgress`. Callers that read records after a rotation load should get the same record type as the mutation returns, so both paths line up.

The owner check should also go through the client's user-fetch call instead of building its own request. Its outcomes must not change.

Today `load()` resolves the credential for the session scope and calls the `curriculum_progress_records` RPC with `p_rotation_id`. It passes the result through `requireRpcSuccess` and a `decodeBody` call, then maps every array element through `api.parseProgress`, while still declaring `List<CurriculumProgress>`. Because `CurriculumProgressMutationCoroutine.sendRemote` now returns `CanonicalCurriculumProgressRecord` via `parseProgress`, I retype `load()` to that record and import it. The mapping stays as it is.

The body decoding is a separate issue. The calendar loader now uses a top-level `decodeBody` that takes a charset. The no-argument `decodeBody` I need here is probably only reachable in the api's scope, so I wrap both calls in `api.run { ... }`.

In the owner check, I replace the hand-built `ApiRequest(api, credential, null, 5)` passed to `executeRequest` with `api.fetchUser(credential, 5)`. The ordering stays the same: the early `NO_SESSION` return when neither the cache nor `findSession` has the key still runs before the credential is resolved. I still need to confirm that `fetchUser` sends the same request the old code built.

Owner parsing stays as it is. It takes the first row's `"id"`, matches ignoring case, and treats an empty array or a missing id as SUPERSEDED.

Tests should cover these cases:
- `load()` returns parsed canonical records for each array row.
- The check returns `NO_SESSION` without touching the network when both lookups miss.
- An empty response or a row without `"id"` yields SUPERSEDED.
- An id that differs only in case still counts as the same owner.